The parameter names on some message-builder factory methods are misleading, and callers have to read inline comments to use them correctly. The custom-message overloads call their map `localetMap`, although it becomes the message's remote extension and is sent with the message. The single-chat location overload takes `premisOne` through `premisFour`, which says nothing about which argument is the latitude and which is the longitude. The parameters should carry names and Javadoc that say what they are. Behaviour must stay exactly the same.

Both `createCustomMessage` overloads take a map named `localetMap`. The four-argument one builds the IMMessage with the text, falling back to "unknown message" when the text is empty, and then, only if the map is non-null, passes it to `setRemoteExtension`. A comment there even warns that, despite its name, the map is the remote extension. The shorter location overload is worse. Its parameters are `premisOne`, `premisTwo`, `premisTeree` and `premisFour`, and a comment has to explain that they are account, latitude, longitude and address. It forwards them to the full overload with `TIChatType.Chat`. A caller who swaps the two doubles gets a wrong position and no compile error, so the names matter.

I will rename the map to `remoteExtension` in both custom-message methods and update their `@param` tags. I will trim the comment so it no longer apologises for the name, keeping the notes on the "unknown message" fallback and the null check. In the location overload the parameters become `account`, `lat`, `lng` and `locationAddr`, with matching Javadoc, and the ordering comment goes away because the names now say it. I am not reordering parameters or adding overloads, because that would break existing callers. Renaming only touches the method signatures, bodies and Javadoc.

Java callers pass arguments by position, so no call sites need editing. The order `lat` then `lng` must match the full `createLocationMessage(account, chatType, ...)` overload. I still need to check that overload's own parameter names so the two agree. A test should confirm that the custom message gets the map as its remote extension, that a null map leaves the extension unset, and that empty text becomes "unknown message". It should also confirm that the short location overload passes latitude and longitude through unswapped.